The ad adapter classes use different parameter names for the same overridden methods. A constructor argument that holds the ad ID is called `name` in the Xiaomi splash and template classes, `userId` in the Xiaomi video class, and `arg` in the Toutiao video class. Overrides such as `showAdv`, `closeAdv`, `getInfo`, `getValue`, `processData` and `onModuleInitResult` take `arg`, `jParams`, `jData`, `jo`, `key`, `state` or `enable`. This makes the adapters harder to read and compare. Within the splash adapter, every override and its constructor should use clear, meaningful parameter names that match those used in the other adapters. Behaviour must stay exactly the same.

In the Xiaomi splash adapter the constructor takes `name` and passes it as the first argument to the `ULAdvObjectBase` super call, and also builds the key string `ULAdvXiaomiSplash_<name>`. The class reads it back through `getAdvId()`, for example when creating `MMAdSplash`, so the value is really the ad ID and the name `name` misleads. The overrides all take a generic `arg`. That says nothing about what the value is: a JSON payload in `showAdv`, `closeAdv` and `processData`, a lookup name in `getInfo` and `getValue`, an SDK init flag in `onModuleInitResult`. Sibling adapters use other names again, so readers cannot move between adapters without translating.

I am settling on one set of names across the adapters: `advId` for the constructor, `data` for the JSON parameters of `showAdv`, `closeAdv` and `processData`, `name` for `getInfo` and `getValue`, and `initiated` for `onModuleInitResult`. Reusing `name` for the getters works because parameter names in separate methods never clash. I could have kept `arg` and added javadoc, but descriptive names are cheaper and show up in IDE hints. Every use in a body has to follow the rename. In `showAdv` that covers the `ULAdvManager.onShowFailed` call and `setShowData`. In `onModuleInitResult` it covers the assignment to `sdkInitialized`. The check that follows reads the field, so it stays as is.

Java overrides match on types, not parameter names, so nothing changes for callers or for `ULAdvObjectBase`. The risk is a missed reference that falls back to a field or fails to compile. I also need to check that `data` and `name` do not shadow fields the bodies rely on. The video and template adapters need the same treatment. Other adapters in the set probably do too and still need a look. Tests should only confirm that behaviour is unchanged. Showing an ad before the SDK is initialised should still report show-failed with the same payload, and the ad key format should still be `ULAdvXiaomiSplash_<id>`.